The play-queue screen has no proper way to be launched. Its static `companion` field is an unrelated ad-manager object, so callers, including services and other non-activity contexts, cannot simply call `QueueActivity.companion.start(context)`. The queue screen also cannot offer "add to playlist" for songs.

When refreshing the playing item fails, the screen throws an unrelated ads-library exception and drops the original error, which makes crashes hard to diagnose.

The screen should compile against the current helper packages and adapter API. It should be launchable from any context, able to open the add-to-playlist dialog, and it should surface the real cause of update failures.

Today `QueueActivity` exposes `public static final AdManager companion = new AdManager(9, 0)`. That is a launcher-shaped field whose type has nothing to do with starting this activity, and the meaning of its arguments is unclear. It also imports an exception type from `com.google.android.gms.internal.ads` only to throw it from the catch block around `refreshPlayingItem()`. That throw discards `unused`, so whatever went wrong while updating the playing item is lost. On top of that, the file pulls `CoroutineHelpers` from `extensions` and `CurrentSongHolder` from `queue`. Both now need to come from `helpers`, alongside the other screens that are moving to that package.

For launching, I want a plain static `start(Context)` that builds an Intent for `QueueActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting an activity from an application or service context without that flag fails. Kotlin callers expect `QueueActivity.companion.start(context)`, so I keep the lowercase field name and change its type to a small nested `Companion` class that delegates to the static method. Simply replacing `AdManager` with some other shared helper would only repeat the problem, and the player and video-selection screens are getting the same nested launcher, so the pattern stays consistent.

Changing the field's type means any caller that relied on methods of `AdManager` through `QueueActivity.companion` will stop compiling. Those call sites still need a look, and they should all end up calling `start`.

For add-to-playlist I add `addToPlaylist(List)`, which shows `AddToPlaylistDialog` on the support fragment manager with the tag "add to playlist". This matches what the player screen does, so fragments or callbacks can ask their host activity for the dialog without caring which screen they are on. The list parameter stays raw to match the dialog's constructor.

The catch block will rethrow as `new RuntimeException(unused)`. It still fails loudly, as the existing comment says it should, but the cause is now kept and the ads dependency goes away. I don't want to swallow the exception here, because a broken refresh of the playing item would then just leave the UI stale with no trace.

The adapter calls must follow the current `SongListAdapter` API. Assigning the `itemClickListener` field directly becomes `setItemClickListener`, and `setData` becomes `submitList`. That change applies both in setup and where the queue is reloaded after the order or membership differs. Both places still pass `CoroutineHelpers.copyOf(...)`, so the adapter never holds the live `CurrentSongHolder.queue` list. That matters if `submitList` diffs asynchronously against a list that might be mutated underneath it.

A test should check that `start` adds `FLAG_ACTIVITY_NEW_TASK` for an application context but not for an Activity context, and that the Intent targets `QueueActivity`. It should also check that a failure inside the playing-item update surfaces as a `RuntimeException` whose cause is the original exception. Finally, it should check that opening the screen submits a copy of the queue with the index text showing current index plus one over the queue size.